When an image generation task ends with the "canceled" spelling and no error message, the user is told generation failed instead of that the task was cancelled. Also, a recovered task is completed with stale task data. Both spellings should read as cancelled, and completion should use current task state.

In the terminal-status branch, the worker accepts "failed", "failure", "canceled", "error" and "cancelled". When errorMessage is blank it picks a fallback text, but that check compares only against "cancelled". So a server that reports "canceled" with an empty message gets "图片生成失败" instead of "任务已取消". I want both spellings to give the cancelled text. I'll test for both explicitly rather than normalising the status earlier, because the status string is probably used elsewhere and this is the only place where it matters. Tests should cover blank messages with each spelling, and a non-blank message, which must still pass through unchanged.

In the recovery path, the worker already tracks a `latest` copy of the task, which is probably refreshed while the log is replayed. But completeTask is still called with the original `task`. That risks completing from stale fields. Passing `latest` fixes it. The saved lookup by task.id stays the same, because the id does not change. A test should show that completion reflects the refreshed task fields.